Several login and account calls put the password in the request address as query parameters. This covers password login, password reset, changing the password and changing the mobile number. Addresses end up in logs and proxies, so passwords leak there. These calls should carry their fields in a form-encoded request body, and no query string should be sent.

Today `loginByPwd` and `resetPassword` in `LoginService` annotate their parameters with `@Query`. Even though they are `@POST`, Retrofit appends mobile, pin and password to the URL. `UserService.updatePassword` and `updateMobile` do the same. The fix is to mark each of these methods `@FormUrlEncoded` and switch the parameters to `@Field` under the same names, so the server probably sees the same keys, only in the body. I am not switching to `@Body` with a bean, although `@Body` is already imported. That would change the wire format to JSON, and the server likely expects plain form fields. `loginBySmsPin` carries no password, so I leave it alone for now.

The test should route calls through a Retrofit whose call factory records each request's `HttpUrl`. It should invoke all four methods and assert that four requests went out, each with a null `query()`. It should also keep the existing `loginByPwd` code checks of 200 and 1004, to confirm the server still accepts the body form.